ListingMetaDto refers to serialization types only through short names like Q4.e_2, Q4.a_2, U4.c_2 and U4.g0_2.a. Nobody can tell what they mean, and they are tied to that opaque naming. The class should use the readable kotlinx.serialization API so that it is clear how it decodes, while keeping the same behaviour, including decoding an empty object through its defaults.

ListingMetaDto is marked with the annotation Q4.e_2. Its companion keeps a childSerializers array typed as Array<Q4.a_2<*>?>, where only slot 4 (tagOptions) is filled, with U4.c_2(U4.g0_2.a, 0). Going by the sibling DTOs, these names line up with @Serializable, KSerializer, ArrayListSerializer and StringSerializer, so I'll swap them one for one. The five-slot layout stays as it is, with null in the first four slots and the list-of-strings serializer at index 4, since the slot order must match the constructor fields.

ArrayListSerializer and StringSerializer sit in kotlinx.serialization.internal. I'll add the same file-level Suppress for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the OptIn for InternalSerializationApi and ExperimentalSerializationApi that the other files use, plus the imports. This is only a rename, so nothing in behaviour should move. A test should decode "{}" into ListingMetaDto with all defaults in place. It should also round-trip a non-empty tagOptions list to confirm the element serializer at index 4.